The exam list screen keeps its request URL in a field named REGISTER_URL_MY. That name has nothing to do with registration and does not say what the field holds. Anyone reading the paging code or the class comment has to work out that it is the endpoint both page requests post to. Related screens use the same misleading name, along with other vague names like downloadMy, name3, npi and aBoolean. Please rename the field so it plainly names the exam-list endpoint. Nothing about how the screen behaves or which requests it sends should change.

In this activity the field REGISTER_URL_MY starts out holding an encoded string. During setup, in the same block that picks catArry and builds a new contantList, it is overwritten once with MyApplication.decrypt of itself. After that, startTaskGetMy and startTaskGetNextListMy both post to its trimmed value. The class Javadoc also names it as the source of the paged exam list. The field is only ever an exam-list endpoint, so the "register" name misleads, and the shouty constant-style name hides the fact that it is reassigned.

I'll rename it to examListUrl in all four spots: the declaration, the decrypt assignment, and the two StringRequest constructors. I'll also update the class comment to use the new name. I'm keeping it a mutable instance field and leaving the decrypt-in-place step alone. The comment above the field says requests use only the replaced value and that decrypt must run exactly once before the first request. Turning the field into a final constant, or splitting it into encoded and decoded fields, would change that contract, and this is meant to be a pure rename. The encoded literal stays byte-for-byte as it is.

The same cleanup applies in the sibling daily-GK list activity, which uses the same field name but overwrites it with MyApplication.decrypt of a separate encoded literal rather than of itself. There I'll also rename inte to intent. In the chapter screen, downloadMy becomes downloadBaseUrl and name3 becomes fileName. The pager fragment's npi becomes fragment, and the network check's aBoolean becomes isOnline. Other places may reference these names, so I need a project-wide search for each old identifier before I finish.

No behaviour changes, so a compile plus a quick run-through is enough. I'll check that both the first-page and next-page requests still post to the decrypted URL, and that paging with the footer placeholder still appends rows as before.